The bitmap helper in QueryParams2, createBitmapWithColorSpace, and its customRgbSpace fallback refer to color spaces through unclear one-letter members. There is no way to tell which constant is sRGB, Display P3 or BT.2020 HLG. The mapping to Android's named framework spaces cannot be checked, and the order of the transfer function parameters is hard to verify. Please express this code in terms of the Compose graphics color space API. Each branch should then say which space it matches, and the custom RGB conversion should read its name, white point, primaries, transform, transfer functions and range from named properties. Behaviour must stay the same.

Right now createBitmapWithColorSpace picks a config, masking it to 0 when bit 4 of mask is set, and fixes the source color space to k02.e. It then walks a long when chain that compares that value against k02.e, k02.q, k02.r and so on, and returns the matching framework ColorSpace.Named entry. If nothing matches, it tries BT2020_HLG and BT2020_PQ when SDK_INT is at least 34, and OK_LAB when it is at least 36. After that it falls back to customRgbSpace for a non-null space. customRgbSpace takes an sd8 and reads fields named a, d, g, h, i, l, o, e and f. None of these names says what it holds, so each branch can only be checked by cross-referencing elsewhere.

These constants and fields map one-to-one onto the Compose graphics color space API, which mirrors the framework's named spaces. I want k02.e to become ColorSpaces.Srgb, k02.q ColorSpaces.Aces, and so on down to Bt2020Hlg, Bt2020Pq and Oklab, with sd8 typed as Rgb. The branch order, the comparisons, and the SDK thresholds of 34 and 36 stay exactly as they are. Only the names on the left of each arrow change, and the pairing with ColorSpace.Named becomes readable line by line. I am deliberately not restructuring this, for example into a lookup map, because keeping the when chain makes the before-and-after correspondence easy to review.

The delicate part is the transfer parameters. The framework's ColorSpace.Rgb.TransferParameters constructor takes a, b, c, d, e, f, g, with g being the exponent. The current code passes function.b through function.g in the first six slots and function.a last, so the exponent lives in the first field of the source object. That matches Compose's TransferParameters, whose first property is gamma, followed by a through f. With named properties I pass a, b, c, d, e, f, gamma in that order. The values are identical; the order now matches the parameter names.

The remaining fields follow the same pattern. The name comes from name and the white point from whitePoint.toXyz(). The transform comes from getTransform() and the primaries from getPrimaries(). On the path without transfer parameters, oetf and eotf are wrapped in j02 with tags 0 and 1, as today. For the range, e and f become getMinValue(0) and getMaxValue(0). Taking component 0 assumes that an Rgb space has the same range on every component, which I believe holds for Rgb but should confirm. The NaN check on the transform's first element and the comparison against the candidate built from primaries and white point stay as they are.

Edge cases are unchanged. A null space still falls to the final branch, and the HLG, PQ and Oklab checks remain gated so older devices take the custom or sRGB path. The source is always sRGB here, so in practice the first branch runs, but the chain should still be correct for other inputs. The redundant first jn6.J(config) call also stays; changing it is out of scope.

For tests, I would pin down a few things. Each Compose constant should map to the expected framework named space. A custom Rgb with transfer parameters should produce a framework space whose exponent equals gamma and whose a through f match. A custom Rgb without parameters should keep its min and max range. Callers elsewhere that construct or pass these spaces probably need the same retyping, and those still need a look.